Creating an account can crash the app if the user leaves the screen before the server's error response arrives. Building the failure message needs the fragment attached. After a late failure, the app should just close the progress dialog and not crash.

Right now `showErrorDialog` takes its default message from `resources.getString(R.string.create_account_failed)`. The duplicate-email path in the response handling also calls `resources.getString`. `resources` needs an attached fragment, so a network callback that lands after the user has navigated away throws before `progressDialog!!.dismiss()` runs. I'll switch both lookups to `context?.getString(...)`. The parameter is already `String?`, so a null message fits without changing the signature, and the dismiss still happens first. I'll update the doc comment to say that once the fragment is detached the message is null and only the progress dialog is dismissed. I'm leaving the other approach alone: an early return on `isAdded` would skip the dismiss that callers depend on.

What happens after the dismiss with a null message probably still needs a look. It may build a dialog that needs a context. That would need its own guard. The sibling callbacks in this same cleanup already move away from `require*` and direct resource lookups, so this matches them. A test should run the failure and the "account already exists" responses with the fragment detached. It should check that nothing throws and that the progress dialog is dismissed.